The callback names on the home tab view interface do not describe what the methods do. The method that receives recommended ids is called as if it marks items read. The page-size cap is named like a tab position. Reward, action and follow results are named like tab or loading state. Readers get misled. Please rename them so each name matches its behaviour, with no change in behaviour.

Today HomeTabView names things after the wrong behaviour. markItemsRead actually receives a list of recommended ids and a recommend type. The implementations use it to send the first batch to the presenter, capped at getTabPosition(), which just returns 20 and is really a page size. updateTabState logs a reward result and checks type 101 with a point count, so it is a reward result callback. The last argument of showItemsAt and showMoreItems reads like a count loaded, not a target position. I plan to rename these to onRecommendIdsLoaded, getPageSize, showRewardResult, showActionResult, showFollowResult, onRequestCompleted and getListItemCount, and to rename those parameters to loadedCount. The argument types stay the same.

A pure rename keeps the contract unchanged, so I'd rather do that than add new methods or adapter shims. Every implementer has to change with the interface: AbstractRecommendFragment, FenravoRecommendFragment and FenravoFragment. Their doc comments that mention the old names need updating too. The presenter and activity calls these fragments make, such as loadItemsByIds and postRewardAction, get matching renames. A test should confirm the first-load cap still takes subList(0, 20) for more than 20 ids and takes the whole list otherwise.